After paying, the success screen says "照片已保存到相册", but the photo goes into the app's own pictures folder as a .jpg, whatever the image really is. It never reaches the phone's album. Saved photos should land in the shared Pictures folder, carry the extension that matches their real type, and show up in the gallery.

Right now ImageUtils.saveImage always writes name + ".jpg" under picturesDir(context), which is app-private, so the gallery never picks the file up. The tests check that same private path. I'm changing saveImage to write into the public Pictures directory and pick the extension from the response's content type, falling back to jpg when the type maps to nothing known. After writing, it hands the file to MediaScannerConnection, using the application context so the callback doesn't hold onto the activity. The stub server probably serves order photos as PNG, so the file name can only be settled once the response arrives, not before the request goes out.

In this pay test, the expected file after a successful payment becomes the photo id with ".png" in the shared Pictures folder. I'm adding a shared savedPhoto helper in AppTest so every test resolves the path the same way. The test still waits for the file to be non-empty, and it still checks the amount, the order number, the pay time and the album message on screen.